The suits screen (the expandable list of ring suits) no longer builds against the current shared code: the base list entity, the player service, the play notification, the cache and download helpers, and the set-ring and share dialogs. Because of that the suits list can't be shipped. I want it to work as before on these APIs. Users should be able to refresh and page through suits, play and stop rings, open a ring's detail, download and set rings and suit alarms or notifications, and share a ring, with the play notification and wait dialogs behaving as they do elsewhere.

The suit entity extends BaseBLIViewEntity and calls a lot of shared code. Much of that code has since been reshaped. The base class now stops playback with stopPlayer() and reads state through getPlayer().player.getPlayState(). It tracks the playing group as an int, and the play notification works with PlayNotificationItem. This entity still uses stopPlayer2(), getPlayer().engine, NotificationRingItem, PlayNotificationManager.show(), formatPlayCacheFileBySuitRing and createPlayableItemBySuitRing. None of these line up with the base class any more. The fix is to move the entity onto the current names. I don't want to add shims back into the shared classes, because every other list entity already uses the new surface, and reviving old aliases would leave two ways to do the same thing.

Most of the work is renaming, but a few spots change shape and need care. showWaitDialog probably takes the boolean first now, so all three download paths must pass (true, -1, -10000). Swapping the two values by mistake would change both cancelability and the timeout id. GetMoreSuitRequest.setPageIndex probably takes a String now. The next page still has to be the last received index plus one, converted with String.valueOf and not built by string concatenation. The request id field is now requestId. The "more" request overrides it to 10000 and starts its timer with that value, so a timeout still reaches the "more" branch. I should check that onTimeout still compares against 10000.

The dialogs changed too. SetLocalRingDialog no longer exposes a public cancelListener field, so the cancel handling that refreshes the adapter moves into setOnCancelListener. Two places re-show the set-ring dialog: after a contact is picked (now setContact then show) and in hintSetLocalRingFaild after reset(). On ShareDialog3, autoShow becomes autoClose = false and setShareData becomes setShareInfo, with the same arguments in the same order. gotoRingDetailActivity now takes the ring object, group and child first, so the call passes suitRing, groupPos and childPos up front. The SuitFragmentPlayDetailData I build just before it now carries a PlayNotificationItem.

On the helper side, CacheDirHelper.getDirPath() becomes getDownloadDir() in all the places that need it. That covers the three slot downloaders, the WebDownloader constructor, and the local path check after a download finishes. The path check matters most: if the downloader and the check disagree on the directory, the file-exists check fails and the set-ring dialog never opens. WebDownloader's progress listener setter is now setListener. CacheForEverHelper.save becomes put with the same key "key_more_suit" and arguments. DisplayUtil.dipToPx becomes dip2px, still 50 dp for the refresh header.

In onActivityResult for request 101, the "detailplay" flag reads the play state through player.player, then reconciles the list with the detail data. That depends on the base class's player field name, so I'll check that the currentItem comparison still holds. The notification update after a play starts now calls update() on the manager. I should confirm it also shows the notification when none is up, since the old code called show().

A test should pin down several things. Pull-to-refresh stops playback before requesting suits. Loading more sends the next page index as a string, with request id 10000 and a 30000 ms timer. All downloads write into the same download directory that the completion check reads from. Picking a contact re-shows the set-ring dialog with that contact. Cancelling the set-ring dialog refreshes the adapter. The share dialog stays open after sharing. Returning from the detail screen after it played a ring leaves the list showing the right playing row.